The fragment factory's instantiate method copies fields into local variables and stores the result of the super call in a temporary, only to pass each one along once. This adds noise without purpose. The method should read directly and behave exactly as it does now.

Today CollectionFeatureFragmentFactory.instantiate copies this.lfvpApi into a local and then builds a CollectionContext from that local and the other three fields. It also assigns super.instantiate to a variable before returning it. Each of these temporaries is used exactly once, so they add lines without adding meaning. I am reading the fields directly in the CollectionContext constructor call and returning super.instantiate directly. Behaviour must not change. A new context is still built on every call, including for class names other than CollectionFragment. The exact class-name match stays, and the fallback to the default factory stays.

I am making the same cleanup in AuthenticationFragmentFactory, where seven locals feed a single LoginContext. Other factories probably follow the same pattern and are worth a look. I am keeping the existing comments because they still describe the behaviour. A test should check that instantiate returns a CollectionFragment for its exact class name, and that any other name is delegated to the superclass.